The helper in SubmissionsTest that opens the reports list does not go through the app's real path. It sends the reports broadcast by hand with a guessed "_action" extra, so tests pass even if the main screen's drawer no longer offers a Reports entry or sends the wrong broadcast. I want the submissions tests to reach the list the way a user does: start the main screen, pick Reports from its drawer, and confirm that this starts SubmissionsActivity. A broken drawer entry should then fail the tests.

Right now viewReports() builds an Intent with the REPORTS_BROADCAST_ACTION string, adds "_action" set to REPORTS_VIEW_ACTION, and sends it through LocalBroadcastManager. After idling it expects the next started activity to be SubmissionsActivity. The doc comment says this is "as the main screen's drawer does", but that is only an assumption written into the test. The receiver is exercised. The drawer item, its wiring and the extras it sends are not.

Instead I'll build MainActivity with Robolectric from an Intent carrying "_init_on_start" true, "_welcome_on_start" false and "_on_start" true. The aim is that startup runs without showing the welcome flow, though I still need to check that MainActivity reads these extras the way I expect. Then I settle, look up the drawer ListView by ViewIds.DRAWER_LIST, and click the item that holds the text of StringIds.REPORTS through shadowOf(drawer).performItemClick with findIndexOfItemContainingText. Matching on the label is better than a fixed index because it survives reordering of the drawer. I use settle() rather than idle() because startup and the broadcast probably post more work to the looper. That needs the ListView and MainActivity imports.

One edge case: findIndexOfItemContainingText probably returns -1 if no item matches. The click would then fail or misbehave instead of giving a clear assertion. That is acceptable, since it still breaks the test. The assertion on the started component and the later build of SubmissionsActivity stay the same. They pin down that choosing Reports from the drawer actually launches SubmissionsActivity.